Several list views in the app name their adapter fields after the wrong thing. SpecialOffersView holds a SpecialOffersAdapter in a field called productItemAdapter, and its spacing decoration is configured with an orientation constant borrowed from DividerItemDecoration, a class it never otherwise uses. This makes the code misleading to read and couples the view to an unrelated decoration class. I want names and constants that say what they are, with no change in how the offers list looks or behaves.

Right now SpecialOffersView builds a SpecialOffersAdapter over the shared offers list and stores it as productItemAdapter. That name looks copied from another view and suggests the wrong adapter. setData clears and refills offers, then calls notifyDataSetChanged on that field. The EqualSpacingItemDecoration gets 10dp on all four sides plus DividerItemDecoration.VERTICAL as its orientation. DividerItemDecoration is imported only for that constant. Its value is probably 1, the same as LinearLayout.VERTICAL, so it happens to work, but the decoration should take its orientation from its own vocabulary rather than from a divider class.

I'll rename the field to specialOffersAdapter everywhere it is used: the init block, the adapter assignment and setData. I'll pass EqualSpacingItemDecoration.VERTICAL and drop the now-unused DividerItemDecoration import. I still need to check that the constant exists on the decoration and holds the value the decoration expects for vertical, so the spacing doesn't shift. I'm not touching the layout manager's RecyclerView.VERTICAL, because that belongs to LinearLayoutManager and is already correct. The same clean-up belongs in the sibling views that copied the pattern. SquareImagesView passes a bare 1, and several other views reuse productItemAdapter or similarly vague names. Those should be renamed at the same time so the naming is consistent. A test only needs to confirm that behaviour is unchanged: offers set through setData appear in order, and the vertical 10dp spacing still applies between them.